The map view API has been renamed across the app. Zoom is now set through a single zoom call, the route arrows are set through an arrow-list setter, and the vehicle model is set through a style name. Engine actions are now requested through the navigation action enum, no longer the moving-map engine enum. The moving-map guidance handler still calls the old names and will not compile against the updated map view and action types. It needs to use the new API so guidance keeps working unchanged. That means it should still default the zoom, restore the zoom, show route arrows, grey out the car icon and share the ETA.

The guidance handler talks to the GL map view in several places. On a short remaining time (remainingTime <= 483) it forces a 2.0 zoom and a 2D heading-up render mode. In follow-vehicle mode it restores the zoom from activity.zoomState. When entering or leaving junction view it reapplies the zoom. After a reroute it pushes the guidance built by RouteGuidance.buildGuidance. Depending on the enable flag it swaps the car model between the normal and the "_grey" .mod file. When a tinyUrl arrives it runs the updateShareEta action. Each of these uses a map-view method name or an action enum that the rest of the codebase is moving away from.

The controller and TurnMapActivity already use the new surface: setZoom in place of setZoomLevel and setZoomScale, setArrowList in place of showRoute and setRouteGuidance, and setStyleName for the vehicle model. MovingMapActivity now posts NavAction.startEngine and recoverEngine, so updateShareEta probably belongs to NavAction as well. I'll confirm that it does. The fix is a straight rename at each call site, keeping arguments and surrounding logic the same. I'm deliberately not adding wrappers or keeping the old names as aliases on the map view, because other callers are already migrated and a shim would only hide leftovers.

The arguments must match the new signatures. setZoom takes the same float-plus-animate pair that setZoomLevel did here, and the controller passes a scale value through it. I need to check that the zoom-level values from zoomState mean the same thing to setZoom as they did to setZoomLevel. If setZoom expects a scale, the 2.0f default and getZoomLevel() may need converting, so this deserves a look. The same goes for setStyleName taking a model path ending in ".mod". The controller already does that for the normal model, and the grey variant should behave the same. MovingMapController.logZoomLevel stays as it is. The runAction string becomes NavAction.updateShareEta.name(), so whatever dispatches that action must recognise the NavAction name.

For verification, the build passing is the first check. Beyond that, a test should confirm four things. Entering junction view, and following the vehicle after a reroute, both apply the zoomState level through the new zoom call. A reroute installs the arrow list. Disabling the vehicle selects the "_grey.mod" style. A non-empty tinyUrl still triggers the share-ETA action with the tinyUrl extra set.